The JSON helpers in the utils package still build and return the old response wrapper from the resultbean package. The networking layer is moving to GenericResponse in the find.bean.response package, and DataCallback and StatusUtils are being switched to it as well. fromJsonToArray and fromJsonToObject should produce GenericResponse with a properly typed data field, so that callers get one consistent response type and do not have to cast or mix the old and new wrappers.

Right now fromJsonToArray builds a runtime parameterized type, ResultBean<List<clazz>>, with $Gson$Types.newParameterizedTypeWithOwner. fromJsonToObject does the same for ResultBean<clazz>. Gson then fills data with real clazz instances and not maps. DataCallback is being retyped to Callback<GenericResponse>, and its parseNetworkResponse assigns the results of these helpers to a GenericResponse variable. If the helpers keep returning ResultBean, that assignment will not compile. So the fix is to swap the raw class used as the outer type and the declared return types over to GenericResponse. The import moves to the find.bean.response package.

I am keeping the manual type construction and not moving to a TypeToken subclass. The element class is only known at runtime, and the existing approach already handles that correctly. The one thing that has to stay true is that GenericResponse declares a single type parameter for its data field, the way ResultBean did. Otherwise the parameterized type will not match the class. I should check this before relying on it. DataCallback also calls fromJsonToO for its no-class case, so that method has to keep working when given GenericResponse.class. The doc note about a null or empty input yielding null still stands, since the Gson call itself is not changing. A test should parse a list payload and a single-object payload and check that getData() holds real instances of the element class, not LinkedTreeMap.